Several callers still cast values pulled from AppConfig's shared collections, such as joinedGroupChats, wantCategories and wantNamesByCode, even though those collections now carry their element types. The redundant casts and the imports kept only for them clutter the code and hide type errors. Remove them with no change in behaviour.

In ChatInfoQuitCallback, quitting a group fetches the room from AppConfig.joinedGroupChats by groupID. It then casts the result to MultiUserChat before calling destroy(null, null) when the current user is the admin, or leave() otherwise. The MultiUserChat import exists only for those casts. Other callers that use ChatRoom, InviteMember, ChatInfo and TeamInvite also cast on the way out. So joinedGroupChats is probably declared as a map of MultiUserChat now, and wantCategories as a list of WantModel, which makes the casts dead weight.

I drop the casts and the now-unused import rather than adding local typed variables. The typed collection already gives the right static type, and destroy and leave are still called on that same object. A missing key still gives null and throws at the call, as it does today. Callers in other files need the same cleanup. Nothing should change at runtime, so a compile check is the main test, plus a quick check that admin and non-admin quits still take the same branch.